Reminders set far ahead fire at the wrong time. Once the delay passes about 24.8 days, the scheduled moment overflows and can land in the past. Alarms, and the interval of repeating alarms, should fire exactly the given number of seconds from now.

In AlarmTools, both the one-shot and the repeating setters build the trigger time as System.currentTimeMillis() plus seconds * 1000. The repeating setter also passes seconds * 1000 as its interval. If seconds is an int, and it probably is, the product is worked out in 32-bit arithmetic before it is widened to long. So any delay above 2,147,483 seconds wraps around, often to a negative value. AlarmManager then gets a time in the past and fires at once, or gets a nonsense interval. A note dated a month or more ahead is enough to hit this.

The smallest fix is to make the multiplier 1000L. That forces long arithmetic in both the offset and the interval. I keep the int parameter so that callers such as AddOrEditNoteAc's alarmSetOnce call stay as they are. A test should schedule a reminder well past 25 days. It should then check that the trigger time the ShadowAlarmManager records equals now plus seconds times 1000 as a long.